WeltaVexCallback no longer compiles. It still refers to the old jump target type from the `jump` package and to the old `messageTargetId` field on JumpToMessage. The jump-to-message flow needs it to build its jump request against the current types, so the callback keeps working.

Today WeltaVexCallback takes a `JumpToTarget` from `jump.JumpToTarget` and builds a JumpToMessage with `messageTargetId`, `mediaIdTarget` and `jumpTo`. The jump types have moved. The target is now `JumpTarget` in `app.chat.queue`, next to JumpToMessage, and the target-id field is now `msgTargetId`. ChatRoomActionHandler is moving to the same names at the same time: it reads `msgTargetId` and `msgTargetTimestamp` and switches on `JumpTarget.MESSAGE` and `JumpTarget.REPLY`. So the callback has to follow.

I'll only rename things here: switch the import, change the constructor parameter type, and rename the named argument. The existing behaviour stays as it is: a null index or roomId still becomes an empty string, and roomId is still passed as mediaIdTarget. Any code that constructs WeltaVexCallback probably needs a look, since it will have to pass a `JumpTarget` now. A test should check that the built JumpToMessage carries the index, the roomId as media id, and the given target.